Layout setup in the health plan screen draws its arrangements and alignments from two helper holders with unclear names, `LayoutHelper` and `RecordHelper`, whose names say nothing about what they hold. Locals are also typed with ad hoc bias-alignment classes such as `HorizontalBiasAlignment2` and `VerticalBiasAlignment` rather than the standard Compose alignment types. This makes the layout code hard to read and ties it to one-off classes. The screen should read its column and row arrangements and alignments from clearly named sources and type them with Compose's own `Alignment.Horizontal` and `Alignment.Vertical`, with layout behaviour unchanged.

Every column and row in this screen is built the same way. A call to `Layout2.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` takes an arrangement, an alignment, the composer and a flags int. Today the arrangements come from `LayoutHelper` (`SPACE_AROUND_ARRANGEMENT`, `START_ARRANGEMENT`). The alignments come from `RecordHelper` (`START`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`). Where an alignment is pulled into a local first, the local is declared as `HorizontalBiasAlignment2` or `VerticalBiasAlignment`. That happens in the read-failure column, in the list-item row function, in the two card rows, and in the function that hoists `start` before `startRestartGroup`.

The problem is naming and typing, not behaviour. Nothing in the name `RecordHelper` says it holds layout alignments. The concrete bias classes leak an implementation detail into call sites that only need something a column or row policy accepts. Other files building the same kinds of layouts (refund page, verification list, food record) have the same mix, so the naming needs to be consistent across the project.

My plan is to read arrangements from an `Arrangements` holder and alignments from an `Alignments` holder, using the same constant names. Locals get declared as `Alignment.Horizontal` or `Alignment.Vertical`, which means importing `androidx.compose.ui.Alignment`. I could have kept the concrete bias types and only renamed the holders. But the measure-policy calls only need the interface type, so the interface is the honest declaration and it matches what other files are moving to.

The values passed at each site must stay the same constants. `START` stays `START` and `CENTER_VERTICALLY` stays `CENTER_VERTICALLY`. The custom arrangement instances built with `new uy(..., true, new cu(2))` are unaffected, and so are the flag ints 0, 6, 48 and 54. Those ints encode changed-state bits for the arguments. They depend on the argument values being static and stable, not on the declared type, so they should not need to change. I still need to confirm that the `Alignments` fields are declared as `Alignment.Horizontal`/`Alignment.Vertical` or a subtype, otherwise assigning them to the interface-typed locals won't compile. I also need to check that `Layout2.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` accept those interface types rather than the concrete bias classes. If they take the concrete classes, their signatures need widening too.

The holder classes themselves, `Arrangements` and `Alignments`, have to exist with every constant referenced here and in the sibling files. Examples are `SPACE_AROUND_ARRANGEMENT`, `START_ARRANGEMENT`, `CENTER_HORIZONTALLY`, `TOP_START`, `TOP_CENTER`, and the oddly named `VERTICAL_TOP` and `HORIZONTAL_CENTER` used in the verification list. Once no caller uses the old `LayoutHelper`/`RecordHelper` fields, those probably can go, but I'd grep first. After the edit, no `HorizontalBiasAlignment2` or `VerticalBiasAlignment` local should remain in this file.

Since behaviour should be identical, a test should pin down layout output rather than types. A screenshot or semantics test of the health plan screen, the read-failure state and the service notice should show the same child placement as before. In particular it should cover start-aligned columns, the centred failure column and the vertically centred rows. Beyond that, a clean compile is most of the proof here.